Bindings generated for layouts with included sub-layouts hand over their own include table. The mapBindings entry point, e0, casts that table straight to the library's IncludedLayouts, so the cast fails. Screens with includes, such as the pager chat with its archive button, need to inflate without crashing.

Today e0 takes `includes` as a plain Object and casts it directly to IncludedLayouts before calling mapBindings. The binder mappers pass an i30.b_2 instead. That is a separate type with the same parallel arrays, layouts, indexes and layoutIds, so the cast throws. The reason for the separate type is unclear, but I should not force callers to change. Converting at this one entry point keeps every generated binding working as it is. When `includes` is an i30.b_2, I build an IncludedLayouts of the same length and call setIncludes for each non-null slot. Other values still go to the cast unchanged.

The one edge case is a null entry in layouts: slots with no include must stay unset, so I skip them rather than pass nulls. A test should inflate a layout with includes, such as the pager chat screen, and check that the included views are bound.